The withdrawal record binding uses bare integer literals for the title view id and the money label string. These numbers break silently whenever resources are renumbered, and they hide which view or string is meant. They should refer to the app's named resources.

Today WithdrawalRecordBindingImpl2 maps the title view into slot 3 of sViewsWithIds using the raw number 2131296755. It builds the money text from getString(2131820773) plus withdrawalRecord.money. Those literals only work as long as the generated R values stay fixed. Any change to the resource set can shift them, and then the lookup finds the wrong view or the wrong string with no compile error. The sibling bindings have the same problem and get the same treatment, so this file should follow the same pattern.

I import com.elrivia.video.R and swap each literal for the matching symbol: R.id.itemWithdrawalRecordTitleTv for slot 3, and R.string.money for the prefix. I keep the literals out instead of just adding comments, because only symbolic references make the compiler check them. The slot numbers and the dirty-flag logic stay as they are. The risk is choosing the wrong symbol, so a test should bind a record and check that the title view lands in slot 3. It should also check that the money text equals the money string followed by the amount, which is "null" when money is null.